The ad managers decide whether to show interstitials, banners, the ad wall and the float window by comparing the fetched state against a bare literal 1. Give that "normal" state one shared definition, so every check agrees and stays readable if the value ever changes.

Right now InterstitialAdManager reads getAppInterstitialState() from AdDataManagement in two places. If the value equals the literal 1, it shows the dialog and builds the ad list from the cached AD. BannerAdManager and AdWallManager repeat the same magic number for their own states, and FloatWindowService repeats it for the wall state. Nothing ties these 1s together or says what they mean. I'll point every comparison at a single constant on AdDataManagement, named NROMAL. The spelling is odd, but the checks have to match whatever the constant declaration uses. I prefer a constant over an enum because the getters return int and the callers already compare ints. This keeps the work to a rename of the comparison, with no change in behavior.

The constant has to exist on AdDataManagement and must equal 1, or every show path breaks without any error. I still need to look for other "== 1" state checks in files I haven't touched. A test should pin that a state of 1 still shows the dialog and that any other value does not.